The journal XML builder no longer compiles against the payment message, status-info, payment-response and configuration classes, because their accessors have been renamed and reshaped. The journal is the audit record of every EFT transaction, so this blocks the build and any release. The builder needs to read the same facts through the current accessor names and produce exactly the same XML as before: same elements, same attributes, same order, same masking. It must also handle a night-service setting that may be unset, and an online flag that is now exposed directly.

Today JournalXmlBuilder reads its data through accessor names that the message classes no longer offer. Result entries are fed from msg.getFinalMessage(), and the result text comes from getResultText() with getIntermediaryResultText() as a fallback. The transaction attributes for both the status-info object and the payment response use getTimestampEft, getAmount, getTransactionNr, getPaykindCode/Text, getCardtypeCode/Text, getVuNummer, getExpiryDate and, on the response, getApprovalNr and isOffline. The success attribute calls isSuccess(), and nightdesk comes from config.getNightdesk(). With the classes reworked, each of these call sites breaks.

The fix is to map every old accessor onto its current counterpart and leave the XML logic alone. The final message is now reached through getSettings(), which still offers the customer, merchant and administrator receipt getters. Result text and intermediary text become getRawData() and getText(). The fallback rule stays as it is: a non-empty first value wins, and the second is consulted only when the first is null or empty. Timestamp and amount map to getDate() and getTotalAmount(), and the transaction number maps to getTraceNr(). The paykind pair maps to getPaymentType() and getTransactionType(), the cardtype pair to getCardType() and getCardName(), the VU number to getVuNr(), expiry to getExpiry(), and the approval number to getGenehmigungsNr(). Success now reads isComplete(). I keep the attribute writers and their order untouched, so only the data source changes.

Two mappings need more than a rename. The response now exposes isOnline() rather than isOffline(), so the online attribute must take the flag directly instead of negating it. Carrying the old `!` over would silently flip every online transaction to offline in the journal. The status-info path keeps its hard-coded onlineAttr(true). The configuration now offers getNightService(), which I expect returns a Boolean that may be null. I wrap it as Boolean.TRUE.equals(...) so an unset value writes nightdesk as false instead of throwing on unboxing. The existing null guard on config itself stays, so no nightdesk attribute appears when no configuration is supplied.

The same body-building code appears in two places, for status info and for the payment response each. Merging the copies would be tidy, but it would widen the change beyond adapting to the API. So I update all four blocks identically and keep them in step. The trace-number guard still tests for null before comparing with 0, because the comparison unboxes the Integer. The expiry guard still checks null before formatting with DataConverter.monthYearFormat. The card number and PAN still pass through maskCardNumber.

I also update the javadoc on successAttr so its link points at isComplete(). Elsewhere, PayMedia, ZVTEFTDevice and PaymentResponse are being moved to the same accessor set. It still needs a look whether any other journal or report writer calls the old names, and whether getSettings() on a message can be null in the receipt path. The existing finMsg null check probably covers that, but I want to confirm it.

A test should build a payment response with a non-zero trace number, online true, an expiry date, card number, PAN and approval number, and compare the generated XML attribute by attribute against the expected output. Further cases should pin down the rest. The online attribute must follow isOnline() for both true and false. nightdesk must be false when getNightService() returns null, and absent when config is null. A null or zero trace number must yield only the error, terminal, timestamp and amount attributes. Raw data must win over text, text must be used when raw data is empty, and no child is written when both are empty. Receipts must appear in customer, merchant, administrator order, with empty ones skipped.